The kard search tests do not exercise the share flow the way a user does. They dispatch touch events straight to the gallery view at fixed coordinates, then call performClick on the Share kard row and the report or introduce option by their view ids. So the tests pass even when those controls are hidden, covered or not reachable on screen. The tests should drag the kard where the gallery actually lies on screen. They should then pick Share kard and the option by their visible text, and only pass if a user could really reach those controls.

Right now swipeUp sends DOWN, MOVE and UP events directly to the konnect_gallery view at hard-coded points (100,200 → 100,120 → 100,40). The view's own handler sees them no matter where it sits or what is layered over it. Each test then calls performClick on rel_share_kard and on opt_report or opt_introduce by id. performClick runs the listener even if the view is invisible, off screen or under something else. The test therefore proves the listeners work. It does not prove a person can get to them after swiping.

I want the gesture to go through the window's decor view, starting at the gallery's real centre. I get that centre from getLocationInWindow plus half the view's width and height. The gesture moves up 80 and then 160 from there. Touch dispatch then does real hit-testing, so a wrong layout or an overlay would break the test. After the swipe settles, the test taps the Share kard label and then the option label via Screens.tap on the window, using R.string.rel_share_kard and the passed option string. I fold the swipe and both taps into one share(option) helper, because both tests do the same three steps and differ only in the option. The report test settles once more before it reads the latest dialog, since the tap now goes through the window rather than a direct click. The introduce test already settles to get the SelectTradedKardShare screen.

The people test has the same pattern with its Trade row, so I bring it in line in the same way. It drags at the gallery's window location and taps the trade text. It also checks that the cancel text is not on screen when the page opens, so stray zip code or share panels are not showing already.

The tests should pin down a few things. Share kard is reachable only after the upward drag. The report option opens a dialog whose spam button leads to the review toast. The introduce option opens the connection picker without the kard's owner. One thing still needs a look: Screens.tap must find text that is actually visible and hit-testable, not just present in the view tree. If it doesn't, the new tests are no stricter than the old ones.